The loan result screen shows an absurd rate of return. For example, with a yield of about 41.67% it reports roughly 181,970%. The ror figure should compound the yield as a fraction over the two periods. Users then see a believable percentage that matches the yield.

In LoanResultFragment, yieldPercent is already a percentage: it is multiplied by 100.0 at the end. The ror line then feeds yieldPercent + 1.0 straight into Math.pow(…, 2.0), so the growth factor is read as 42.67 rather than 1.4167. The existing comment works this through and gets about 181,970. The cause is a missing conversion of the percent to a fraction before compounding.

I could keep a separate fractional yield and derive both values from it. The smallest correct fix is to divide yieldPercent by 100.0 inside the pow, and that also leaves the displayed yield untouched. The old comment describing the faulty squaring goes away. For the 41.67 example the new ror is about (1.4167² − 1)·100, near 100.7. Negative yields still behave, because a factor below 1 gives a negative ror. A test should pin ror for a known input to a fixed value, in the same spirit as the companion test that now also asserts a literal expected balance.